The modal task progress screen for PrivoVia still depends on the old application core: it gets its package name from App, touches MonetizationUtils, and applies the theme only when AppConfig has been set up. It also registers as the binder's old listener type. The wanted result is that this activity builds against the newer base application and the current binder listener, and that it always applies the user's theme. Otherwise the screen breaks when the old core goes away, or it shows up unthemed.

Right now ACTION_PROGRESS is built from App.get().getPackageName() plus ".ACTION_MODAL_TASK_PROGRESS". In onCreate the activity reads MonetizationUtils.initialized into a local that is never used. It then calls ThemeHelper.applyTheme only when AppConfig.instance is not null. The class implements PrivoViaBinder.PrivoViaListener, and it takes ActivityUtils and DialogUtils from app.core.utils.view. Each of these ties the screen to a layer the project is moving away from.

The fix is mostly a swap of sources. The package name comes from BaseApplication.get() instead, so the action string stays per-app. I drop the unused MonetizationUtils read, since it has no effect on behaviour. I make the theme call unconditional, because ThemeHelper no longer extends BaseThemeHelper and has applyTheme of its own. The guard existed only for the old config object, and a modal dialog shown without the theme is worse than one always themed. I take ActivityUtils from app.about.utils and DialogUtils from com.fenlerel.office.util. I still need to confirm that those classes expose the same methods this activity calls further down. I implement PrivoViaBinder.TaskListener, which probably means the binder's listener interface has been renamed. Every callback signature here has to match it, and other implementers and the binder itself need a look.

An edge case: applyTheme now runs even if the application has not finished its own setup, so it must not assume state that the old AppConfig guard protected. A test should start the activity and check that it gets a theme. It should also check that ACTION_PROGRESS equals the package name plus the suffix, and that binding to the service delivers progress through the TaskListener callbacks.